The Robolectric UI tests repeat the same setup boilerplate. Every test class builds a ServerStore and assigns its store to AppGlobals.store by hand. Many tests then reach a screen the same long way: launch MainActivity with "first" set to false, wait, click a bottom-nav tab, look up MainFragment and the tab's child fragment by tag, and for settings also click through the mine tab's settings row. The account settings test repeats the whole settings walk line for line. This is noisy and easy to get subtly wrong. The tests should reuse one shared way of doing each step.

Today AccountSettingsTest creates a ServerStore and sets AppGlobals.store in an init block. Its openAccounts walk starts MainActivity with an Intent carrying "first"=false. It waits with until { null }, clicks child 3 of the LottieBottomNav, finds MainFragment by tag, and waits for the "user" MineFragment. It then clicks mine.binding.setting, builds SettingsActivity from the next started activity, and picks the single SettingsFragment. SettingsTest has a private openSettings that does the same thing, with one extra assertion that the started activity is SettingsActivity. ProfileTest, RewardsTabTest and NotificationTest carry the same tab-opening prelude. Only the tab index and the fragment tag differ between them.

The fix is to lift the repeated pieces into shared helpers in the test data package, alongside until. An appStore() helper builds the store and wires AppGlobals in one place, so no test can forget the assignment. A generic settledTab<T>(index) launches the main screen, selects the tab and waits for its fragment. It returns both the activity controller and the fragment, because callers still need the activity, for example for shadowOf(main).nextStartedActivity or to find the nav view. Returning the controller rather than the activity keeps both uses open.

In the settings package, openSettings becomes internal and top-level in the SettingsTest file, built on settledTab<MineFragment>(3). AccountSettingsTest can then call it directly. Account settings sits in a subpackage of the same module, so internal visibility is enough. AccountSettingsTest used to build SettingsActivity without asserting the intent's class. Through openSettings it now also checks that the started activity is SettingsActivity, which is a small gain. It still needs the settings activity to read the next started activity, and fragment.requireActivity() supplies it.

Now-unused imports have to go: Intent, MainActivity, MainFragment, MineFragment, SettingsActivity, SettingsFragment, LottieBottomNav, ServerStore, RuntimeEnvironment and AppGlobals where nothing else uses it. The tests' own assertions should stay as they are. They should still show that the account row opens AccountSettingActivity, and the sign-in accounts behave as before.